BraintreeAddCardInfo extends PayGateBase directly, but it is an add-card payment message and should be part of the AddCardInfo family. Code that handles card-adding messages as AddCardInfo cannot treat it that way today. Its toString should also use the renamed text renderer class for this message.

Right now BraintreeAddCardInfo extends PayGateBase and declares no fields of its own. In writeTo, when a non-null baseMessageClass other than BraintreeAddCardInfo is given, it hands the whole write to super, which writes its own type id. I want the parent to be AddCardInfo so the Braintree variant sits next to the other add-card messages. The delegation path stays the same and now reaches AddCardInfo. AddCardInfo presumably still extends PayGateBase, but I need to confirm that so the gateway data this message relies on is still inherited. The class Javadoc and the writeTo comment name the parent, so both need to say AddCardInfo.

The toString renderer class is being renamed to BraintreeAddCardInfoPrinter in the same sweep that renames renderers across other messages, so toString has to construct that class. A test should check four things. A BraintreeAddCardInfo is an instance of AddCardInfo. Writing it with AddCardInfo as the base class goes through the parent's write. A write-and-read round trip keeps getId unchanged. toString still renders.